The farm diary section on the Smart Farm screen no longer fits the code around it. The farm diary screen, the section card, the farm list data and the Smart Farm analytics helper were all reworked, and this section item still uses their old shapes, so the module does not build. The section should work as before. "View All" opens the farm diary for the selected farm, and the farm diary may now finish without returning a result. "Add new activity" is disabled for expired plans. Both clicks are still tracked under their existing event names with the farm's plan type.

FarmDiarySectionItem builds a FarmDiarySectionCard from the SmartFarmViewModel and the selected FarmListEntityData. It passes a flag saying whether the plan has expired, and two click callbacks wrapped in remember. Each callback sends a click event through SmartFarmAnalytics.trackClickEvent, with the plan type and the SMART_FARM route, and then launches an activity with a Bundle. The farm diary launcher is typed ManagedActivityResultLauncher<Bundle, Int>. The code calls farmListItem.value.isPlanExpired() as a function. It also uses the card parameter names smartFarmViewModel, isPlanExpired and onViewAllActivities, and the analytics arguments clickType and value.

Those collaborators have moved on. The card now takes viewModel, isAddButtonDisabled and onViewAllFarmDiary. The plan-expiry check on the farm list data is read as a property. trackClickEvent takes eventName and planValue, which matches the SmartFarmFragment call sites that now pass planValue and route. The farm diary result contract also produces Int?, probably because the diary can close without reporting a count. I could make the section coerce the result to a non-null Int. That would hide a real "no result" case, and the declared launcher type has to match whatever the caller registers anyway. So I type the launcher, and the openFarmDiary parameter that receives it, as ManagedActivityResultLauncher<Bundle, Int?>.

The new-activity launcher keeps its Int type, because that contract is unchanged. Passing the plan-expired value into isAddButtonDisabled keeps the old behaviour: an expired plan disables adding. The event strings "Click_ViewAll_SmartFarm" and "Click_AddNewActivity_SmartFarm" stay as they are, so dashboards stay continuous. The remember keys stay the same too: context plus the relevant launcher, and plotCropId for the add action.

Elsewhere, I still need to check that whoever constructs FarmDiarySectionItem registers the farm diary launcher with the nullable contract. A test should confirm three things. Clicking View All fires the ViewAll event with the plan type and launches the diary with the farm id. An expired plan renders the add button disabled. A null result from the farm diary is handled without a crash.